In the reward ad view, the flag that tracks the player's sound state is named soundOn, yet it is true while the volume is 0. Its comment and the setup comment have to explain this backwards meaning, which makes the tap-to-toggle logic easy to misread. The flag's name should match what it holds, with no change in behaviour.

Right now `soundOn` starts as true, and `player.setVolume(0f)` is called at setup. So the field is true when the audio is silent. In the `adLayout` click listener, `!soundOn` leads to muting: it sets volume 0 and shows the `f_b_volume_un` icon. Otherwise it sets volume 1 and shows `f_b_volume`, and then it flips the flag. The logic is correct, but the name says the opposite of the state, so each reader has to reverse it in their head. That is why the field comment spells out "true means the next tap turns sound on".

I could keep the name and invert the value and every check. That would touch more logic for no gain. Renaming the field to `muted` keeps every true/false value and every branch exactly as it is. Only the meaning of the name changes, and now it fits. After that, the field comment can just say the flag is true while the volume is 0, and the setup comment no longer has to point back to a misleading name. The field is private, so probably no other code refers to it, but I'll still search for it. A test should check that the view starts at volume 0, that the first tap sets volume 1 with the `f_b_volume` icon, and that a second tap goes back to 0.